The shared switch listener class is called ToggleCheckedListener2. The numeric suffix says nothing about what it does, and it is easy to confuse with ToggleCheckedListener. ThemesActivity, SettingsActivity and SmsAnnouncerFragment all attach it to option switches. It should get a descriptive name so readers can tell what it handles without opening it. Behaviour must stay exactly the same.

In ThemesActivity, ToggleCheckedListener2 is attached to switchThemesActivity with the binding first, the activity second, and kind 2. The class documentation says the argument order depends on the kind. For the flashlight alerts case in SettingsActivity the activity comes first and the SettingsBinding second, and any other kind expects the binding first. The class is a kind-switched dispatcher for on/off options, so I'm renaming it to describe that role. Changing its internals would be a redesign and out of scope. The rename only touches the class declaration and its constructor. Every caller keeps the same argument order and kind value. In particular, ThemesActivity still passes (binding3, this, 2).

In this file I need to update the import, the constructor call, and the comment that explains the restore happens before the listener is attached. That comment has to name the new class or it becomes stale. The other call sites are SettingsActivity and SmsAnnouncerFragment. Some neighbouring listeners are being renamed at the same time, so imports need care. I should still search the project for any leftover references to ToggleCheckedListener2, including comments. Tests are mostly a compile check. A useful extra test is that toggling switchThemesActivity still behaves as before, and that the caller-theme restore does not fire the listener.